The controller's camera accessor is misspelled as getIntanceCamera, and the tests call it under that name. Several other names in the codebase are also misleading or misspelled. Callers should be able to use correctly spelled, descriptive names, so the code reads clearly and is easier to search.

The Controller's public accessor, which opens the camera for the current setting when none is open, is named getIntanceCamera. Its callers all use the typo too: the camera switch inside Controller, SecretSevice when it builds the CameraPreview, CameraLifecycleTest, and this panel test. The panel test calls it in its showPanel helper and again after clicking btnCamera to get the front camera. I am fixing the spelling to getInstanceCamera. A deprecated alias would keep the typo alive, and every caller is in this project, so a plain rename is the better choice. The same pass cleans up other names that are misspelled or misleading: intitSLookSDK, mCocotailID, the FrameLayout named mRelativeLayout, and the CloseDock's inner button, which shares the class's name.

The panel test only needs its two call sites updated. Its assertions stay the same: the back camera is released, camera id 1 is opened, the front camera is not released, and the icon becomes bg_back_cam. Because this is purely a rename, no test expectation should change. The existing suite passing after it is the check that no caller still uses the old name.